In the x_5_calc_3 frame, the event dispatcher (selector 13) refuses calls that pass a component, a component name, an event name and an argument array. Process-exception (selector 12) refuses a real Throwable. Both type checks are off by one position, as if they still expected the form instance first. Dispatch and error reporting should accept the arguments they are actually called with.

Today the four-argument match for the dispatch selector requires arg1 to be an x_5_calc_3, arg2 a Component and arg4 a String. arg3's check is unchanged. The real call is (component, componentName, eventName, args). So a correct dispatch fails with -786431 at position 1, and every valid event is refused. In the same way, match1 for selector 12 demands an x_5_calc_3, but apply1 passes the argument uncast to this.$main.processException, which expects an exception. So a Throwable is refused and the form instance would be let through. The fix is to shift the types to match the real arguments: Component, String, the existing arg3 check, then Object[]. Selector 12 should check Throwable. I am not wrapping or casting values in apply, because the match step is the only type check for 12. Whatever passes here reaches processException unchanged.

The staging behaviour stays as it is. Each value is stored only after its own check passes, so a failure at a later position leaves earlier slots filled but proc and pc still holding their earlier contents. instanceof still refuses null in every checked position. The comments that describe selector 12 need the same correction. The sibling frames (Screen1, x_3_calc_1, the triangle frame) have the same mismatch and need matching fixes.

Tests should check that applyN with (clock, "x", "Touched", array) dispatches. match4 with a bad arg3 should return -786429 with value2 equal to "x" and proc null. A string passed to process-exception should throw WrongType, while a RuntimeException should reach the error dialog.